The internal game-center helper offers several differently named ways to run work on the main thread, such as runOnUiThread and post, and callers mix them. The Qihoo bilateral-friends callback should hand its success and failure results to the listener through the single main-thread posting entry point the rest of the code is moving to.

Today, once the Qihoo bilateral friends response is parsed, this callback builds the full friend list off the UI thread. It then calls dgcInternal.runOnUiThread with NotifyBilateralSuccess, or with NotifyBilateralFailure if parsing throws. Both calls are skipped when the listener is null. Other callers, such as the invite-friends callback, the order callback and the SNS manager, use post or runOnUiThread for what is probably the same main-thread hand-off. Those are all being renamed to postToMain, so this class has to follow or it no longer lines up with the helper.

I am only switching both calls to postToMain. The null-listener guards, the catch-and-log path and the comment about handing over the list whole all stay as they are. I am not changing whether the notify runs inline when the caller is already on the main thread. Whether postToMain ever runs inline, as runOnUiThread may have done, still needs a look. A test should check that the listener gets the complete list on the main thread, that the failure task fires on the main thread when parsing fails, and that a null listener causes no post.